The message adapter and several other classes run their null checks through an unclear helper, `ia.q_2`, with one-letter methods `s`, `r` and `p`. Nobody reading the code can tell what a given call checks or what happens when it fails. These checks should read as what they are: parameter checks, expression-value checks and plain not-null checks, using the standard Kotlin runtime intrinsics the project already depends on. Check messages and behaviour should stay the same.

In MessageAdapter, the constructor calls `q_2.s(group, "group")`. `onBindViewHolder` calls `q_2.r` on the item fetched from `chatMessages`. `onCreateViewHolder` calls `q_2.s` on the parent and `q_2.r` on the inflated view. From how they are used elsewhere, `s` looks like a parameter null check, `r` like a check on an expression's value, and `p` like a bare not-null assertion. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal` have the same signatures. I swap each call one for one and keep the message strings, such as "group", "chatMessages[position]", "parent" and "view", exactly as they are. Failure messages then stay the same. I also replace the `ia.q_2` import.

I could write the checks inline as `if (x == null) throw ...`, but that changes the exception type and message text, and it spreads boilerplate across many files. Using the Intrinsics keeps the checks identical. The same swap is needed in RankAdapter, ContestResponseHandler, LeaderboardFragment, ChatDatabase and probably other callers. Fully qualified `ia.q_2.x(...)` calls also need a new import. Once nothing uses `ia.q_2`, it can probably be deleted, but I should search for leftover references first. A test should confirm that `new MessageAdapter(..., null, ...)` still throws with the "group" parameter name and that binding a null list entry still fails. The adapter needs a Robolectric or instrumented context.